The size helpers on SizeKt are called by single-letter names: g, j, c, and the bare field a. A reader cannot tell whether a call fixes a square size, a width, a height, or fills the available width without looking at the declaration every time. This makes layout code in the profile row, the code card and similar composables hard to review. The helpers should be called by names that say what they do, so that sizing intent is clear at each call site. The layout and measurements on screen must stay exactly as they are now.

In this file the layout code sizes things through SizeKt calls whose names carry no meaning. SizeKt.g(modifierCompanion, 58) builds the avatar's square before it is clipped and given the primaryContainer background. SizeKt.j(modifierCompanion, 14) is the spacer between the avatar and the text column. SizeKt.c(modifierCompanion, 5) and SizeKt.c(modifierCompanion, 10) are vertical gaps under the email and the code text. SizeKt.a is a FillElement that fills the row's width, stored in fillWidth. Nothing is broken. The trouble is that each call only makes sense once you open the helper, and the nearby comments talk about widths and rows while the code says g and j.

The fix is to give the helpers descriptive names and call them by those names. g becomes size, j becomes width, c becomes height, and the fill field becomes FillWholeMaxWidth. I take these meanings from how each call is used here. The avatar is a single-value square, the row spacer is horizontal, the column spacers are vertical, and the field is the fill for the row. Other files call these helpers the same way, for example the 72 circle with its 34 icon and the height spacers of 16, 6 and 18, which supports this mapping. One option would be a comment at each call site, but comments drift and the next call site would need one too. Renaming once at the declaration fixes every caller.

One thing to watch: SizeKt also has an overload named a that takes a modifier and two floats, and a method b taking a modifier, a value and 1. In other files these become defaultMinSize and defaultMinSize$default. So the field a and the method a are different members that happen to share a letter. They have to be renamed on their own terms, not by a blind text replace of "a". Both defaultMinSize and the fill field are probably reached through other call sites too. I still need to check every SizeKt reference across the project, not only the files I'm editing, so no caller is left pointing at a name that no longer exists.

The arguments, 58, 14, 5 and 10, and the surrounding group bookkeeping stay as they are. Only the member names change. That includes the startReplaceableGroup keys, endGroups and the spacer placement. Because the composer call order is untouched, the group structure the comments describe should be unaffected.

For testing, the main check is that everything compiles with no references to the old names. Beyond that, a layout or screenshot test of the profile row and the code card should show the same measurements as before. It should pin the 58 avatar, the 14 horizontal gap, the 5 and 10 vertical gaps, and the row filling the full width. That proves each new name points at the same behaviour the old letter did.